Two comment-composer view models, CommentCreationViewModel and CommentCreationVM, each carry their own copy of the same logic: compressing a picked bitmap to JPEG and wrapping it as a base64 data URI for upload, and turning a picked Giphy GIF into animation content. Each also has its own JPEG quality setting. These copies can drift apart, so that one screen uploads or describes media differently from the other. There should be one shared definition that both screens use, with the same output as today.

Today onImageSelected in CommentCreationViewModel compresses the bitmap into a ByteArrayOutputStream at JPEG_QUALITY 80, prefixes "data:image/jpeg;base64," to a NO_WRAP Base64 encoding, and passes the result to CloudinaryUploadAction. onGifSelected builds a Content of type ANIMATION from the GiphyMedia title and the original and preview url, width and height. CommentCreationVM does the same work inline, with its own JPEG_QUALITY of 80. No single owner exists for either mapping.

I'll add internal top-level extensions next to CommentCreationVM: Bitmap.toJpegDataUri(), using a private file-level JPEG_QUALITY, and GiphyMedia.toAnimationContent(). Extensions read naturally at both call sites and need no shared base class or injected helper. Both view models call them, and each drops its companion JPEG_QUALITY and any imports it no longer uses. In this file that is Base64 and ByteArrayOutputStream, while Bitmap stays because it is still the parameter type. Behaviour must not change. The quality stays 80, the prefix and NO_WRAP stay, and nulls from media.original or media.preview still pass through as null fields. A test should check that toJpegDataUri gives the exact prefix and decodable base64 JPEG bytes, and that toAnimationContent copies every field, including when original or preview is null.